The user-manager descriptor type lives in the security package, but the server config, deployment UI and service startup all depend on it directly. It should instead be a top-level type in the com.dorbevel package, named UserManagerDef. Every consumer should use it with no change in behaviour.

In ServiceBase, the startup code walks config.getServices() and casts each entry to UserManagerInfo from com.dorbevel.security. It then reads getName() to get the class to instantiate. XMLServerConfig builds these entries in parseUserManager and exposes addUserManager. The user-manager configuration panel also holds the type, and EARPanel constructs the type and casts to it. The type is being moved and renamed to com.dorbevel.UserManagerDef, so every reference has to follow in lockstep.

I could keep a deprecated subclass under the old name, but the lists are populated only by code I control. A clean rename avoids two types where the casts could disagree. The risk to watch is a ClassCastException: anything still adding old-style objects to the services list breaks the startup loop. So I'll grep for other callers and any reflective or XML references to the old name. A test should parse a user-manager node through the config and confirm ServiceBase still reads the class name and starts it.